The gauge placeholder view for a connected device is supposed to show when there is no current measurement, and also when the current measurement has no gauges. Today it only covers the first case, so a measurement with an empty or missing gauge list hides the view. It should appear in both cases.

Right now `setGaugeVisibility` makes the view VISIBLE only when `deviceV6` is non-null, `isConnected` equals 1, `currentMeasurement` is null, and `currentMeasurement?.gaugeList.isNullOrEmpty()` is true. The last clause is redundant: with a null measurement the safe call yields null, which is null-or-empty. So a connected device whose measurement exists but has a null or empty `gaugeList` falls into the GONE branch, and that is wrong. The two measurement checks are meant as alternatives, not a conjunction.

The fix is to OR the two measurement conditions and keep the device and connection checks ANDed outside them. I keep the explicit null check for readability even though `isNullOrEmpty` would already cover it, and I update the comment to match. A test should cover four cases for a connected device: a null measurement, a measurement with a null `gaugeList`, and one with an empty list should each give VISIBLE, while a non-empty list should give GONE. A disconnected or null device should always give GONE.